The Jeevan Tarun calculator screen has fallen out of step with the shared plan-mixing state, rate tables, interpolation helper and frequency spinner listener that the other plan screens (Money Back, Jeevan Lakshya, Jeevan Labh) now use. It still refers to the old names, so it no longer builds against them. It also enables the up button through an unclear call. I want this screen to use the same shared pieces as its siblings. Saving a plan in add or edit mode, and the projection figures it produces, must behave exactly as before.

Right now the screen enables the action bar's up button through `u().B0(true)`, which is hard to read. It wires the frequency spinner to `FrequencySpinnerListener` with code 9. On save it writes into `plan_mixing.tableLists` and `plan_mixing.planDetails` at `plan_mixing.editPosition`. In the projection it instantiates `PremiumTables.FactorTables(0)` and reads `surrenderRates`, `paidUpRates` and `settlementRates` from it. The death benefit comes from `Interpolation.Interpolator.deathBenefitBase`.

The sibling screens have already moved to a common vocabulary. They use `ShareTargetActivityP` for the spinner, `plan_mixing.planTables` and `planSummaries` indexed by `editIndex`, a top-level `FactorTables` with `premiumSurrenderFactors`, `bonusSurrenderFactors` and `settlementFactors`, and `Interpolator.addScaled`. This screen is the odd one out. It won't compile once the old names are gone, and it would drift further if I left it.

I'll rename in place rather than add shims or aliases on `plan_mixing` or the tables class. Keeping the old field names alive alongside the new ones would invite the two list pairs to diverge. That would break the index alignment the comment in the save path relies on: tables and summaries are replaced at the same position in edit mode and appended otherwise. The edit-or-append branching itself stays the same. Only the targets change, and both lists must use the same index field. For the action bar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, which says what the line does. That call can return null if the activity's theme has no action bar, so I should confirm this layout's theme provides one, as before.

The rate mapping needs care. Money Back pairs its guaranteed rates with `premiumSurrenderFactors` and its bonus rates with `bonusSurrenderFactors`. I'm mapping this screen's `surrenderRates` and `paidUpRates` the same way. I still need to check that the values behind those names match what this plan used before, or the surrender columns will shift silently. The same goes for `settlementFactors[settlementTerm]`. With a settlement term of 0 the loop doesn't run and the lump sum stays in the maturity row, so the index range has to match the old array. I'm keeping the `new FactorTables(0)` call with its int argument. Money Back calls a no-arg constructor, so I need to check that an int overload exists. I also need to check whether this file needs an import for the top-level class, or whether it sits in the same package.

For the death benefit, `addScaled(sumAssured, 5L, 4L, bonusAmount)` should produce the same result as the old `deathBenefitBase` with these arguments. I'll compare both implementations before trusting the rename, especially how they scale and round, since the result is cast to long after adding `fabAmount`. The early-year branch for entry age 6 or below, or age 7, is untouched. I should also check that `ShareTargetActivityP` handles code 9 the way the old listener did.

A test should save a plan once in add mode and once in edit mode. It should then assert that `planTables` and `planSummaries` keep the same length and that the edited slot holds the new data in both. A second test should pin the projection for a fixed entry age, term, sum assured and settlement term, covering the death benefit column, the surrender columns and the settlement column. Those figures should match what the screen gave before the renames. A quick check that selecting each frequency still updates the screen would cover the listener swap.